The collage layout fragments do not build against the image-loading library and the shared collage helpers. Each fragment declares its image requests with a project-side request type and reaches into a builder field to set the decode size, but the fragments do not even agree on that field's name. Several calls into CollageUtils also use method names that differ from fragment to fragment. I want every collage fragment, including the eight-slot one, to load its slot images through Picasso's own request type and call the shared helpers by one consistent set of names, so the project compiles and behaves the same.

Right now the eight-slot fragment builds eight requests with Picasso.with(getActivity()).load(new File(...)) and stores each in a PicassoRequest imported from the project package. It sets the 700x700 decode size through request.requestBuilder.resize, then sets the ic_add placeholder and the no_image error drawable and calls into(imageView, null). The other fragments do the same job, but they reach the builder through requestBuilder in one place, data in another and builder in a third. A single wrapper type cannot satisfy all three, so at least some of these fragments cannot compile. The real cause is that the code goes through an intermediate type at all.

Picasso's load already returns a RequestCreator, and RequestCreator has resize, placeholder, error and into(ImageView, Callback) directly. The simplest fix is to declare each request as RequestCreator, import it from com.squareup.picasso, and call resize on it directly. These methods change the creator in place and return it, so the existing statement-per-call style still works even though the return values are ignored. I could chain the calls or fold the eight near-identical blocks into a loop over the slots. That would be tidier, but it would widen the change and touch the comments that explain the 700x700 choice, so I keep the current shape and change only the type and the resize call. The passing of a null callback to into also stays as it is.

The CollageUtils calls have the same problem. In this fragment, slot 0 is updated after an edit through updateCollageSlot, while a sibling fragment calls updateSlot for the identical job. The drop handler calls resolveDropUri and then swapImages. I will use one name for each operation: setImageSlot for the slot-0 update, and swapDrawables followed by swapTags in the drop path. The arguments and their order stay the same: the "img1" key with 0, collageImages and 0; and the target image, the dragged image, its drawable and the view. The (Uri) cast on the first drop call's result also stays. The CollageUtils declarations still need a look. I need to confirm that they carry these names and signatures and that swapDrawables returns something castable to Uri, because a mismatch there would only move the compile error.

The change cannot stay in this one file. Every collage fragment that imports PicassoRequest or calls the old helper names must move together, including the five- and seven-slot layouts. After that, PicassoRequest probably has no users left and could be removed. I will check with a search before deleting it.

Some edge cases do not change. The loads still index the Uri list by position, so a list shorter than the slot count fails as it does today. Each Uri's string form is still treated as a file path. The branches for the other slots, which replace their ImageSlot directly, also stay as they are.

A test should pin down a few behaviours. It should build the fragment with eight file-backed Uris and confirm that every slot receives a request resized to 700x700, with ic_add as the placeholder and no_image as the error drawable. After an edit to "img1", slot 0's entry in collageImages should be updated the same way as before. A drag and drop between two slots should still exchange their images. Building every collage fragment in the same compile is the first check, since the inconsistent field names were the immediate failure.